The click-handler runnables and listeners copy their fields into redundant locals such as subCategoryActivity, homeActivity and ctx before using them. This duplicates state and makes them harder to read. I want them to use their fields directly, with identical behaviour.

In OpenDetailsRunnable.run the code copies this.activity into subCategoryActivity and this.position into a local position. It then null-checks that local, builds an Intent to Saver_TagDetailsActivity, puts in the name and hashtags of tagCategories.get(position), and starts the activity. The locals add nothing. They are plain copies of final-looking fields, read once at the top of run, and each one shadows or duplicates the field it came from. The same pattern appears in OpenSubCategoryRunnable, DeleteConfirmListener and ShareClickListener, so I clean them up together.

The behaviour has to stay exactly the same. Objects.requireNonNull(activity) still runs before the Intent is built. The extras keep the keys "tag_name" and "tag_name_detail". The position is still read when run executes, not captured earlier, so the list must still hold that index. A test can fire run with a stub activity and check the target class and both extras, and a null activity should still throw.